The binding adapters for ApolloAvatarView still call Java-style setter methods: setDefaultAvatar, setImageUrl, setRewardUrl and setShowReward. The view now exposes these values as Kotlin properties, so the adapters should assign the properties directly. Null and empty handling must stay exactly as it is today.

Today the adapters in ApolloAvatarViewBinding call explicit setters on the view. setAvatarUrl always applies the default avatar, even when the URL is null, and applies the URL only when it is not null or empty. setRewardUrl also skips null or empty URLs. setShowReward treats null as false. The view probably now declares defaultAvatar, imageUrl, rewardUrl and showReward as Kotlin properties with custom setters. If so, the old setter calls either no longer compile or clash with the property accessors. The fix is to assign the properties and leave the guards alone.

I keep the existing conditions exactly, including the order in setAvatarUrl: the fallback is set before the URL so the placeholder is in place first. I still need to check that the new property setters keep whatever side effects the old methods had, such as triggering an image load or toggling visibility. A test should show three things: a null URL still sets the default avatar and leaves the image unchanged, an empty reward URL is ignored, and a null showReward hides the reward.